The "publish part-time job" tip logic in MainActivity is hard to follow. The popup's content view is held in a field just called `view`, which is easy to confuse with the `View` parameters in the click callbacks. The check for whether the emp tab is current lands in a boolean called `flag`. The preferences file is opened with a bare `0` for its mode. I'd like this tidied so each name and value says what it is, with no change in behaviour. The tip should appear and be dismissed exactly as it does now.

Today the activity opens the "empcogfig" preferences with a literal `0`. In `initPublicTip` it inflates `tip_public_work` into a field named `view`, wraps it in a `PopupWindow` that is full width and wraps its content height, and makes outside touches dismiss it. A click on that view records the read state in `sp`. Later the code reads `is_read_publich_tip`, defaulting to "not_read", and compares the current fragment's class name with `FragmentEmp`, storing the result in `flag`. When the tip is unread and that comparison holds, the popup drops down under `btn_publish_working`. The logic works. The problem is that `view` sits right beside an `onClick(View v)` parameter, and `flag` says nothing about what it tests.

I'll rename the field to `tipView` everywhere it is used: the inflate, the `PopupWindow` constructor and the click listener. I'll rename `flag` to `isEmpTab` and update the `if` that reads it. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is the named constant for the value 0, so the file opened stays the same. I need to check that `Context` is already imported in this file and add the import if it isn't. I also need to confirm nothing else in the class uses the old `view` field name. A local variable or a superclass field using the same name would then point at something different.

The key-name spelling (`is_read_publich_tip`) and the file name "empcogfig" look odd, but renaming them would orphan values already stored on users' devices, so they stay. Because this is a pure rename, a test should pin down that behaviour is unchanged. With "not_read" stored and the emp tab current, the popup should show. With the emp tab not current, it should not. After the tip is clicked, the preference should be updated and the popup should stop reappearing.